The migration state manager only records a user's target location per role. Maintenance-state filling also needs the whole migration state (target, current location, may-migrate) kept in the session, and the messenger factory needs to record separately whether a session may migrate now.

Right now UserMigrationStateManager answers isTargetLocationPrimary by reading the session attribute TARGET_LOCATION plus the role name and treating anything but ON_BACKUP as primary. It has nothing that stores the full UserMigrationState, which carries an optional target, a current location and a canMigrate flag. UserMaintenanceStateFiller wants to keep that whole object, so I add setUserMigrationState. It stores the state under a per-role "migrationState." key. When a target is present, it also goes through setUserTargetLocation so isTargetLocationPrimary stays consistent.

An empty target leaves the existing target attribute untouched, not cleared. That is an edge case worth noting. UserMessengerFactoryImpl needs its own per-role may-migrate flag, so setCanMigrate stores a boolean under "migrationCanMigrate.". That is separate from the flag inside the state object. The two callers still need wiring. A test should pin that a state with a backup target makes isTargetLocationPrimary false. It should also pin that an empty target stores the state without touching the target attribute.